When validating the service properties without DNS configured, the user can get the DNS warning and then, right after it, the prompt offering to open the network dialog's DNS tab. Only one DNS message should appear per validation, so the user is not asked twice about the same problem.

Right now the block that formats warnDNSMsg and shows it with UtilDialog.warn is followed by a separate, independent if. That second check runs whenever we are not in template mode and ConfigUtils.checkDNS fails. Nothing links the two, so in a case where the warning has just been shown and DNS is still missing, the confirm_yes_no prompt with configureDNSMsg pops up straight after it. Closing that prompt or answering no makes validation return false.

I will make the DNS prompt the else branch of the warning's condition, so at most one of the two dialogs appears. I am also dropping the explicit isTemplateMode test. That is only correct if the earlier condition already catches template mode, and I still need to check that. Otherwise template mode would start getting the prompt. A test should confirm that the warning case shows no prompt. It should also confirm that the normal case with DNS missing still prompts and returns false on no or close, and that template mode still gets no prompt.